When a VideoView is detached from its window and then reattached, for example in a RecyclerView or after a fragment transaction, it comes back empty. Its default components are cleared on detach and never rebuilt, so no video or controls show. On reattach the view should restore its components for the player it is bound to.

Right now the constructor creates the listener and the components SparseArray and then calls initComponents right away. onDetachedFromWindow clears components, calls removeAllViews, and nothing ever builds them again. There is a second problem. Building components in the constructor runs before any player exists, and the default components need one. So I am moving component creation into a bind(Player2) method. It stores the player and then calls initComponents. onAttachedToWindow rebuilds the components only when a player is bound and components is empty.

The size check keeps a first attach that follows bind from adding the components twice. The null check keeps a view that was never bound from building components without a player. Every caller that constructs a VideoView now has to call bind, so I still need to find those callers and update them. A test should detach and reattach a bound view and check that the components come back exactly once. It should also check that an unbound view stays empty when attached.